Callers that render the content row still reach it through UiDefaults.ContentRow, even though the composable belongs with the text field layout code. Callers should invoke it from TextFieldLayout as colorAndStyle, with unchanged arguments and flags, so the behavior stays identical.

In DrawCallbackTask, both invoke paths pass drawingRect, shape and background to UiDefaults.ContentRow along with the composer provider and two zero flag arguments. The explanatory comment also names ContentRow. Other callers follow the same pattern: GetIndicatorTrackGapSize, ContentRowLambda (whose Javadoc mentions ContentRow) and GetParcelableArray, which passes null and a trailing 2. Since the function now lives as TextFieldLayout.colorAndStyle, each call site should point there. The argument order, the zero flags and the 2 passed by GetParcelableArray must stay exactly as they are. Only the target changes.

I am retargeting calls rather than leaving a forwarding ContentRow in UiDefaults, because keeping both names would leave two entry points that can drift apart. I'll update the comments that name the old function too. A search should confirm no UiDefaults.ContentRow reference remains in the unshown files. A test should check that composing through DrawCallbackTask produces the same output with both zero flags.